The portal's message test only checks that the lab-results message opens and that a reply can be sent. It does not check that the message shows the same send date and time as the inbox list. It does not check that the reply quotes the sender, recipient and date. It does not check what the inbox looks like after returning from a reply. The screen coming back from a reply, or from a refill request, should show one Home button and not a duplicate. Coverage is wanted so these regressions get caught.

Right now the test taps "Your lab results are ready", checks the sender and body, replies, sends, dismisses the confirmation, goes back and straight to "Sent". Nothing pins the message's timestamp, the quoted header in the reply body, or the inbox state on return. The fixture message is sent two days ago at 9:15, so I compute the expected string from LocalDate.now().minusDays(2), formatted "MMM d, yyyy" in Locale.US with ", 9:15 AM" appended. Building it from the clock, not a literal, keeps the test stable whatever day it runs. I then assert that the reply screen contains "Sent: …\nFrom: Dr. Maria Lopez\nTo: Jane Doe\n" as one block, so both the order and the recipient name are checked.

After going back I check that all three inbox subjects still show. I also count screen lines ending in "#fab" and expect exactly one, because a stacked duplicate Home button is the likely regression when returning. The medication refill test probably needs the same one-fab assertion after landing back on MedicationsActivity.